The main tab container activity has several robustness problems. After it is recreated, the embedded local activities are restored from the wrong saved state. Refreshing the tabs leaves the old badge listeners registered and keeps stale badge view listeners around. A tab bar background image path that does not resolve to a drawable can crash. A main component with no config bean crashes the status bar colour setup. The activity should restore its child activities correctly and refresh tabs without leaking listeners. Bad or missing configuration should fall back to default behaviour instead of crashing.

In onCreate the LocalActivityManager receives the whole savedInstanceState through dispatchCreate. The manager expects only the bundle it saved itself, which is probably stored under STATES_KEY when state is saved, so it should receive savedInstanceState.getBundle(STATES_KEY) when state exists and null otherwise. I should confirm that the save side writes that key. In the status bar colour path, getComponentConfigBean can return null, and the code calls getPropertyBool on it directly. I guard it so a null bean counts as the switch being off, and the method then logs and returns early. For the tabbar_background_image_android property, ProtocolUtils.getDrawableId can probably return 0 for an unknown name, and getDrawable(0) throws. I only load the drawable when id > 0, so bgImage stays as it was.

resetTags calls clearAll and then initailizeTabItem, which probably registers badge listeners again for every tab and for the main component. The old registrations are never removed, so each refresh adds another listener pointing at this activity. Before clearing, I go through mTabItemInfoList, and for every IBadget found via getIBadget(ele.getCurrentUrl()) I call unRegisterBadgetChange with the page name. I do the same for the main component badge with the "not" key, which should match however it was registered. This has to run before clearAll, because clearAll empties the data I iterate over. clearAll already empties msgCountMap but not msgCountGooViewListenerMap, so stale listeners survive a reset. I clear that map there as well.

Tests should cover several cases. Recreation should pass only the nested bundle, and a null savedInstanceState should pass null. After several resetTags calls, each badge component should hold exactly one registration. An invalid background image name should not crash. A main component without a config bean should skip status bar colouring.